The "my papers" list, along with the brush, plugin and model lists next to it, is built on a background thread. The UI thread can see the list while it is still half-filled, or before the write is visible to it. That can cause flicker, missing items or concurrent-modification crashes. The UI should only ever see a complete, fully loaded list.

The loader in MyPlannerPaperFragment runs on a background thread, per its own comment. Its first step assigns a fresh, empty ArrayList to the paperNodes field. It then parses the saved JSON from PlannerPaperUtil and adds each node whose folder exists under SystemUtil.getNewPlannerPaperFolder(). The field points at the list for the whole time it is being filled. Any UI-thread read in that window, such as an adapter or empty-state check, can see a partial list or iterate it during an add. The field is also a plain non-volatile one, so nothing makes the finished list visible to the other thread.

My fix is to fill a local list and assign it to the field once, at the end. I also mark the field volatile so the single write is safely published. I prefer this to synchronizing every access or using a concurrent list, because readers only need the finished snapshot. When the JSON is empty, the field becomes an empty list, as it does now. MyBrushFragment, MyPluginFragment and MyModelFragment load their lists the same way, so they need the same treatment. A test should check that a reader never sees a non-null, partially filled list.